Scene and page analytics in the account SDK are sent through several different legacy helpers. Among them are SceneStatistics.reportScene, SceneStatistics.trackEvent, AccountReporter.report and SceneEventReporter.reportPageEvent. The same kind of event should go through one common reporting entry point. That keeps the click listeners consistent and lets the scattered helpers be retired.

In PlatformMoreClickListener, both branches of onClick send a half-screen scene event through SceneStatistics.reportScene. One uses scene code "4" with click code "C4A2L1S2". The other uses "10" with "C10A2L1S2". After that, the listener builds an AccountAccessPage for the "more" button. Sibling listeners do the same job with SceneStatistics.trackEvent or AccountReporter.report. So one concept has several names, and the listeners probably don't all share one path.

I'll route these calls to account.net.interceptor.AccountStatistics.reportPageEvent and keep the type, scene code, "2" and the click code unchanged. Only the destination changes, not the payload. I'll drop the SceneStatistics import, now unused.

This file already imports account.analytics.access.AccountStatistics, and the two classes share a simple name. A second import would clash, so I'll use the fully qualified name at the call site instead.

The other listeners and PolicyDialogFragment move the same way, and the operator-aware variant goes to reportEventWithValue. A test should check that each branch reports its exact scene and click codes through the new entry point.